On the screen for turning off two-factor authentication, tapping Next with an empty password field gives the user no feedback: no error appears under the password field. There is also no check that 2FA stays on when the password is missing or the code is wrong.

I want the empty password to show "Field must not be empty" on the field. A wrong code should show "Invalid code." and leave 2FA in place.

Two nearby account tests also need tightening. The fee-deduction one should check the full minimum-balance message. The payment-fees search one should confirm that the whole list comes back after the search is cleared.

The disconnect-2FA fragment's initObservers only listens for disconnectSuccess. The view model already reports field validation through connect2FAFieldState, which carries a passwordError, but the fragment never reads it. So an empty password probably gets rejected quietly and the user sees nothing. The fix belongs in the fragment: it should observe connect2FAFieldState with eventObserve on viewLifecycleOwner and set binding.password.error from it. The validation rule itself already lives in the view model, so I won't repeat it in the view.

The new UI test signs in with 2FA and keeps the returned key. It opens the disconnect screen through the account menu, taps Next with no password and waits until the password field's error equals "Field must not be empty". It then types the password and enters a wrong code. One edge case is that a hard-coded wrong code could by chance be the live TOTP. To avoid that, I take server.totp(key) and send "000001" if the right code is "000000", and "000000" otherwise. After Next, the test waits for "Invalid code." and asserts that currentDestination is still disconnect2FAFragment and that user.totpKey still equals the key. The key check is what proves 2FA really stayed on, rather than the screen just not moving on.

The fee test currently checks that the toast ends with ": 100". That is loose, and it does not match a message formatted as "100.00". I'll compare against the whole string, "Your token balance is too low to pay fees with tokens. Minimum balance: 100.00". That pins both the wording and the two-decimal format, and the test still asserts that feeDeduction stays false.

The payment-fees test keeps the first snapshot of visible texts and waits until the visible texts equal it again after the search is cleared with a space. Visible texts depend on layout and scroll position, so that comparison checks what happens to be on screen, not whether the list is complete. Instead I'll read the RecyclerView adapter's itemCount before searching and wait for the same count after clearing. That needs the RecyclerView import. I'll keep the separate check that the first visible entry is "USD". The filtering assertions for "btc" and the name match stay as they are.